The in-app browser's link handler parses the same link twice: once to check whether it belongs to the H5 host and again to build the external view intent. The link should be parsed once and the result reused. Behaviour stays the same: H5 links load in the WebView and others open externally. The handler should be simpler and easier to read.

In the deprecated shouldOverrideUrlLoading override, the code calls Uri.parse(url ?: "") to compare the host against h5Host. If the host does not match, it calls Uri.parse(url ?: "") again to build the ACTION_VIEW intent. The two parses and the repeated null fallback are redundant. Anyone editing one call could let the two drift apart. I'll parse once into a local uri and use it for both the host check and the intent. I'm also renaming the parameter from url to link so it doesn't read like the parsed value.

Behaviour should not change. A null link still becomes an empty string, whose host is null, so it never matches h5Host. In that case startActivity still runs inside runCatching and the method still returns true. Matching hosts still return false so the WebView loads the page itself. Nothing else in the class needs to change. A test should confirm that an h5Host link returns false without launching anything, and that any other link launches an ACTION_VIEW intent with that same Uri and returns true.